On the doctor details screen, choosing the About tab highlights its label but hides the underline indicator beneath it. Choosing the Feedback tab shows the feedback list but hides the button for leaving feedback. Both should be visible so users can see the active tab and submit feedback.

The click handler switches between the About and Feedback tabs. In the About branch it colours tvAbout with colorPrimary, greys tvFeedback and shows tvDrAbout. It also hides viewFeedback, rlFeedback and feedbackRecycler. But it sets viewAbout to GONE, so the About tab never gets its indicator. The Feedback branch shows viewFeedback, rlFeedback and feedbackRecycler, yet sets btnFeedback to GONE. The R.id.btnFeedback case calls openFeedBackDialog, so that handler can't be reached while the Feedback tab is showing. Both look like a GONE written where VISIBLE was meant.

The fix is to set viewAbout to VISIBLE in the About branch and btnFeedback to VISIBLE in the Feedback branch. I still need to check two things. First, whether the About branch already hides btnFeedback in lines I haven't read, so the button doesn't stay up after switching back. Second, whether the layout's initial visibility matches the default tab. A UI test should check that each tab shows only its own indicator, and that the feedback button appears on Feedback and opens the dialog.